In the coupon rules dialog, moving to the edit step is meant to pop up the soft keyboard so the user can type right away. Today the keyboard is toggled, which can hide it instead of showing it, and it isn't tied to the text field. The keyboard should reliably appear for the edit field.

Right now popKeyBoard waits the given delay (500 ms from the step switch) and then calls toggleSoftInput with HIDE_NOT_ALWAYS on the InputMethodManager. A toggle depends on the keyboard's current state: if it is already up, or the system thinks it is, this call hides it. Nothing gives the edit field focus either, so the keyboard may not attach to mEditText at all. That is why the keyboard is unreliable when the edit layout appears.

I'll keep the delay and the existing check that skips the work when getContext() is null after detach. I'll add a null check on mEditText, call requestFocus on it, and then use showSoftInput with that view, so the request is explicit and tied to the field. The comment about toggling should now say the keyboard is shown. A test should check that after entering the edit step the field has focus and the keyboard is visible, including when the keyboard was already open.